On the show/hide country selection screen, leaving and returning (for example after switching apps or opening another screen) reloads the country list and discards any check marks the user has changed but not yet saved. The user's current selections should persist when the screen comes back.

Right now onResume always reloads mSmilByPnCountryList from DbSmilByPnCountryUtils.getAllDbSmilByPnCountryToArray and then probably rebuilds the list view from that fresh array. Any toggles the user made in the list but has not yet written to the database are overwritten by the stored state, so they vanish on every resume.

The smallest fix is to skip the reload when the screen already has a populated list. That means the array is non-null and non-empty, and mListView_fragment_select_country_show_hide already has an adapter. In that case I return true early. The first resume, or a resume where the list is empty or no adapter is attached, still goes through the database load as before. I check the adapter too, not just the array, so a half-initialised state still rebuilds.

The cost is that changes made to the database elsewhere while this screen is paused won't appear until the fragment is recreated. I'll check whether any other screen can edit these records. A test should toggle a check, pause and resume, and confirm the check survives, and also confirm the first display still loads from the database.